In the settings screen's reply dialog, the comment character counter shows a hard-coded maximum of 500. The real comment limit is defined elsewhere, so if it changes, the counter will show the wrong number. The counter should always display the actual limit.

The reply dialog's supportingText builds "N de 500" from the length of respuesta.comentario and a literal 500. The limit itself probably lives in ModeloAjustes as MAX_COMENTARIO, where any truncation or validation likely happens. Two copies of the number can drift apart, and then the counter would disagree with what is actually allowed. I'll interpolate ModeloAjustes.MAX_COMENTARIO directly rather than keep a second literal or a local copy. That way there is one source of truth. I still need to check that the constant is visible from this file and is a plain number, so the text renders the same way as now.

While I'm here, the local aviso in the scroll effect holds a count of 0 to 2 notices, not a notice. Its name also echoes estado.aviso, which is confusing. Renaming it avisos changes nothing in the scroll target of ENCABEZADOS + indice + avisos. A test should check that the counter text ends with the model's limit value and that the scroll index is unchanged.